Several method and variable names in the game's activities are misspelled: the store's buy-item and buy-gold dialogs, the main screen's normal-gift routine, the car strengthening routine, the exception-handler installer and the report partner id. The typos make the code harder to read and search. Correct the spellings throughout, including call sites, comments and the existing test, with no change in behaviour.

In Store, the click listeners for the three item entries call showBuyItmpDialog with ITEM_SPEED_UP, ITEM_MISSILE and ITEM_MINE. The gold entry calls showBugGoldDialog, which only calls buyGold. Both names are plain typos of "Buy Item" and "Buy Gold". Both methods are private, so renaming them only touches the declarations and the listener calls inside this class. The same kind of slip appears elsewhere: showNromalGift in MainActivity, enchance in CarStreng (also in a comment), initExceptionhandler and the partenerId local in BaseActivity. I'm fixing all of them together so the naming is consistent.

This is a pure rename. The updateBg indices, the price lookup in the item dialog and the buyGold flow stay as they are. initExceptionHandler is public static and ReportTest calls it directly, so that call has to be renamed too. Other callers could exist, so I'll search the project for the old spellings before finishing. The private methods carry no such risk. No new tests are needed. The existing ReportTest should still compile and confirm that the installed handler passes the crash on to the previous default handler.